The avatar time-threshold visibility rule compares elapsed time against its two thresholds through a duration formatting helper from an unrelated time package. The avatar code should drop that dependency and compare the elapsed value directly. Strictly-greater behaviour must stay the same.

TimeThresholdVisibilityRule decides visibility in two cases. The first move out of the uninitialized state, when prevstate equals avatarstate and nextstate differs, is judged against firstThreshold. Every other change is judged against secondThreshold. Both checks call DurationFormatter.compare(elapsed, threshold) > 0. A formatter is an odd place for an ordering check, and it ties this rule to the time package. Around it, AvatarView is moving from local wrapper types to the standard kotlinx coroutine and kotlin.time types, and this rule should follow the same direction. elapsed and the thresholds are probably plain longs, so I will use Long.compare in both places and remove the import.

The strict comparison must not turn into >= by accident. The comment requires elapsed to be strictly greater. A test should pin equality at each threshold returning false and threshold plus one returning true. It should cover both the initial-transition branch and the later-transition branch. I still need to check that DurationFormatter.compare really had plain numeric ordering and did no unit conversion.